Two problems in the call history tab. When a row is reused for another entry while the contact lookup for its previous entry is still running, the old lookup can finish last and put the wrong contact's name on the row. So a list of blocked calls can show a name that does not belong to the number. Also, if the activity is recreated while the "more" dialog for a call is open, the system rebuilds that dialog without the entry it was opened for. It should close instead of lingering with nothing behind it.

The call history list probably starts a contact lookup on the new-thread scheduler each time a row is bound and writes the resulting name into that row's views when the lookup finishes. Nothing seems to tie a finished lookup to the entry the row holds at that moment. If a row is bound to Bob and then to Ann, and Bob's lookup completes after Ann's, the row ends up saying "Bob" next to Ann's number. The "more" dialog, shown in CallHistory's child fragment manager under the tag "CallHistory", probably gets its entry handed in directly rather than through arguments. So after a recreate the framework restores a dialog that has no entry.

For the binding, I want a finished lookup to check that the row still belongs to the entry it was started for, and to drop its result if not. That seems better than disposing the earlier subscription on rebind, because a check at delivery also covers a lookup that has already emitted onto the main thread. I will verify this against the adapter as it stands. For the dialog, the simplest correct behaviour is for a rebuilt instance that finds no entry to dismiss itself. Rebuilding the entry from saved state would need the call record to be made parcelable, and the wanted outcome is only that the dialog goes away.

The test has to control the order of the lookups. I replace the new-thread scheduler handler with one that collects runnables into a list. Then I bind the first child's holder to position 0 (Bob, the newer call) and to position 1 (Ann), reverse the list, and run it so Bob's lookup lands last. After idling, tvName must read "Ann". Next I put the handler back to trampoline, click row 0, recreate the activity, find the new HistoryFragment, and assert that no fragment with the "CallHistory" tag remains in its CallHistory child's manager.

TestPhone also needs its single scheduler handler set to trampoline, because SchedulePresenter now writes its enable flags on Schedulers.single() so that quick toggles are stored in order, and tests must stay synchronous. Each test should tear down its activity with pause, stop and destroy. The earlier test already tears down its activity that way.